CaptionFocusListener ties the caption screen to a dropdown text-field delegate type. Every case other than 0 casts its owner to that type and changes its internal focus and icon state. That dependency does not belong in app code and gets in the way of building against the real libraries. Case 0, which shows the AddCaption interstitial, must keep working. Any other case should do nothing on a focus change, and should not fail when the owner is not a dropdown delegate.

Today onFocusChange switches on the case index. For case 0 it casts owner to AddCaption and shows the interstitial through InterstitialHelper with a CaptionEnableAction. Every other index casts owner to textfield.DropdownFocusDelegate and sets its editTextHasFocus field. It then calls refreshIconState, and on focus loss it unchecks the end icon and clears popupDirty. Those are internals of the dropdown end-icon handling, which the text-field component probably manages itself. I could swap in the library's real delegate class instead, but those members are probably not accessible from app code. Nothing in the caption screen needs that behaviour, so I am dropping the default path and letting it fall through as a no-op.

I still need to check every place that builds this listener. If any caller passes a non-zero index and relies on the dropdown icon reacting, it will lose that behaviour silently. The owner javadoc and the class comment have to say that owner is only read for case 0. This fits the nearby cleanup, where SheetClickListener moves to kotlin Function0 and NavHostFragment. A test should check that case 0 still reaches the interstitial. It should also check that a non-zero index with an unrelated or null owner does not throw on a focus change.